The batch-tinting code in FilterHex's draw, and in the other hex and label renderers, carries leftover noise: a throwaway local alias for the shared color pool, alpha multiplied by 1f, and an initializer written as null.let. Tidy this so the code reads plainly and behaves exactly as it does today.

In FilterHex, drawColor is built with null.let, which only opens a block whose receiver is ignored. run says the same thing without the odd receiver, and the result is unchanged. In draw, colorPool is copied into a local named pool only to call obtain and free on it. I'll call colorPool directly. The alpha argument is (drawColor.a * 1f).clamp01(). Multiplying by 1f changes nothing, so drawColor.a.clamp01() gives the same value. The order stays the same: copy batch.color into the pooled color, set the tint, draw, restore batch.color, then free the pooled color.

The same pattern repeats in EmitterHex, LaserHex, HexBackground, OrbitingDots, MultiLineLabel and LocalizedLabel, and in HexGameGrid, which needs an import of colorPool once the fully qualified local goes away. I'll clean them all together so the style stays consistent. Only the * 1f factors go. In LocalizedLabel the * parentAlpha scaling stays, and so does the brightness math in HexBackground. Since the cleanup is meant to change nothing, a test should pin down behaviour. After drawing, the batch color should equal its color before the draw. A filterRed-only FilterHex should still tint with (0, 1, 1, 1).